The phone login screen's wiring is out of step with the classes that drive it. The shared click listener and the multi-purpose callback listener expect to call the fragment's send-code, agree-toggle, clear-phone, history and account-list handlers, but those handlers are private and do not go by the names the listeners use. The account lookup also reports back through its own one-off callback instead of the shared listener. The agreement prompt should use the dialog manager's HM agree dialog. The aim is for the login screen to compile and for every tap and lookup result to reach its handler.

PhoneInputFragment keeps its UI handlers private: handlePhoneFocusChange, handleSendCodeClick, onAccountListLoaded, onAgreeToggleClick, onClearPhoneClick and onHistoryClick. PhoneInputClickListener dispatches on an index and calls static-style forms such as PhoneInputFragment.onSendCodeClick(fragment, view), which do not match these private members. The send-code one does not even use the same name. Rather than add a layer of static forwarders, I will make the handlers public instance methods and have the listener call them directly. Index 0 goes to handleSendCodeClick, 1 to onAgreeToggleClick, 2 to onClearPhoneClick, and anything else to onHistoryClick, as its comment says. I will also drop private from handlePhoneFocusChange so it can be reached the same way, though I still need to check who calls it.

The account query currently passes a lambda that forwards to onAccountListLoaded. MultiCallbackListener already holds a fragment plus an index and serves several callback interfaces. One of them has a name whose meaning is unclear, and I will replace it with AccountRecordDao.QueryCallback2<List<AccountInfo>>. The new load callback ignores the index and casts the fragment to PhoneInputFragment, so passing index 0 is safe, even though 0 also means BossFightGameListFragment on the refresh path. The listener keeps a strong reference to the fragment, just as the lambda did through its captured this. A late result is still handled by the isDetached || !isAdded guard in onAccountListLoaded, and dao.task is still cancelled before each new submit. The agree-prompt path changes from DialogManager.instance.showAgreeDialog to DialogManager.showHmAgreeDialog, keeping the same confirm action (onPhoneNumberConfirmed with the stripped number) and the same empty cancel action.

Tests should check that each click index reaches its handler and that an out-of-range index lands on history. They should check that a completed account query updates the fragment while it is added and does nothing once it is removed. They should also check that confirming the agree dialog goes on to phone confirmation.